The session test's calls to remove a unit from the account send only the device id, though the remove-acc endpoint probably also expects the unit's IMEI. The test should remove units the way the app does, so that its unbinding and expiry steps exercise the real flow.

The session test signs in, then calls "/api/device/remove-acc" with only "devId" set to a. It then feeds DataUtils an UN_BIND message and waits for App.curDevice to move to another unit, b. Later it removes b the same way, taps refresh and waits for App.curDevice to become null. The backend the tests run against probably needs "devImei" alongside "devId" to identify the unit. The app's own remove call likely sends both, which I still need to check. Without the IMEI, the removal may not happen, and the later waits for App.curDevice would then fail or hang.

I will add "devImei" and take its value from App.curDevice.getCurrNo(). Another route is to look the IMEI up from the backend, but the helper I know of, thIdOf, maps an IMEI to a thId and not the other way. Reading from curDevice avoids a new helper, but it only works if curDevice is still the unit being removed when the call is made. For b this holds, because b is read from App.curDevice.getThId() just before, and the expiry notice step should not change it. For a I should confirm that a is the current unit at that point. The value must be read before the removal, since curDevice changes afterwards. The test should still check that after each removal the current device moves on, and that it finally clears.